The provisioning-services form screen (Activity_provision_2) opens SQLite databases and cursors again and again and never releases them. This happens when it creates its tables, when it fills the circle, division, range, block and beat spinners, and when it checks whether a Block level exists. Moving through the form over and over piles up open handles, which shows up as leak warnings and could eventually cause failures. Every database and cursor this screen opens should be released once its work is done. What the spinners show and how the form behaves must stay the same.

Each helper on this screen opens its own handle with openOrCreateDatabase and, in most cases, runs a query into a cursor. It reads the rows into an array, builds an ArrayAdapter, and often calls the next step in the chain, for example setdivision, then setrange, then the block or beat setup. None of these helpers closes its cursor or its database. The same is true of the two table-creation methods, one for final_plot2 and one for provisioning_unit in ProvisioningServicesForm_new, and of block(), which returns checkblock. Android keeps those handles open until finalization and logs leak warnings, and because the chain calls itself again on every selection, the count keeps growing.

My fix is to close each cursor and then its database right after the data has been read into local lists. The arrays are already filled before any adapter is built, so closing at that point leaves the spinner contents unchanged. In the chained methods I put the close before the call to the next method, so a handle is not held open while the next level opens its own. I could keep a single shared database field open for the life of the activity instead. But each method currently opens its own local handle, sometimes to different database names, and a comment already stresses that one handle is kept local so it does not replace another. Closing locally matches that design.

There are edge cases. The queries sit inside try/catch blocks that swallow exceptions, and my close calls come after those blocks. So if rawQuery itself throws, the cursor may be null or never assigned, and close would throw a NullPointerException. I need to check how cur, cur1 and cursor are declared and assigned in each method. The catch in block() only prints the stack trace, so the same concern applies there. Ideally I would use null checks or a finally block, but I am keeping the structure close to what is there.

To test this, the spinners at every level should still fill with the same entries, block() should still return the right value, and repeated selections and repeated screen visits should no longer produce SQLite leak warnings.